In ItemChange, the party roster's stock methods are named as if they handled buffs and debuffs, yet they manage the party's item and equipment stock. The names mislead anyone reading the calls that grant or take away equipment. The names should say what the methods actually do, and behaviour must stay the same.

ItemChange.apply checks the sign of count. When count is zero or positive it calls roster.addDebuff with itemId and count. When count is negative it calls roster.removeDebuff with the count negated and cast to byte. The comments note two things: a zero entry still goes down the adding branch and only triggers the message, and -128 stays negative after the byte cast. Both of those stay as they are. The problem is only naming. The "debuff" stock in PartyRoster is really equipment stock, and the roster is being renamed to itemStock/equipmentStock with addEquipment/removeEquipment, addItem/removeItem, listItems/listEquipment and countOf. So this file just switches to the equipment-named calls.

I'm renaming rather than adding aliases so the misleading names disappear entirely. UnitEquipMenu and PartyRulesTest also move to the new names. Any other callers of the old names still need a check. The existing tests should keep pinning the cap at 99 and the removal down to zero under the new names.